In the weight prebuild temporary bags list, the bag info and waybill count text is built by wrapping an already-formatted resource string in a second format pass. If a destination code, bag number or flag text contains a percent sign, that pass can fail or garble the row. The text should appear exactly as the resource formats it.

Right now, in WeightPrebuildTempBagsAdapter, tvBagInfo and tvCount get their text from String.format(UiUtils.getString(resId, args...)). UiUtils.getString with arguments probably already formats the resource with those arguments, as Android's getString(id, formatArgs) does. If so, String.format gets a finished string with no arguments and parses it as a format pattern a second time. Any percent character that came in from bean.getDestCode(), bagMapCode, abFlagText or bagNo is then read as a specifier. That can throw, so the surrounding catch logs "String.format catch exception", or it can quietly change the text.

The fix is to drop the outer String.format and pass the result of UiUtils.getString straight to setText. I keep the try/catch and its logging as they are, because the inner formatting can still fail if a resource's placeholders don't match the arguments. I'm not escaping percent signs in the inputs, since the second pass does nothing useful. A test should bind a bean whose dest code or bag number contains "%" and check that the TextView shows it literally, with no exception logged.